The custom dialog's card places its guidelines as though a picture is always present. A dialog without an image still gets a bottom guideline at the image height, so there is empty space above the text. Background-picture cards need the text to start at the top. Each template should lay out correctly with or without a picture.

Today bindGuideline puts the "top" guideline at 0 every time, and it also returns 0 when uiModel is null. For any other guideline it returns 1 when isBackgroundImage is set and uiModel.getImageHeight otherwise. The problem is that imageUrl is never checked. A model with no picture still reserves the image height, and the layout keeps a blank band where no picture will load. I fix this by making a null imageUrl (or a null model) put both guidelines at 0. For a background picture, top stays at 0 so the text lies over it, and bottom goes to 1 to cover the whole card. Otherwise the image height is returned. The way I read it, the top guideline still takes that same height in this last case, so the text starts below the picture.

I change this one binding adapter and do not add branches to each template. The doc comment needs to describe the new meaning: top is where the text starts, bottom is where the picture ends. The new templates probably need a look to confirm they bind both positions through this adapter. Tests should cover a null model, a model with no image URL, a background picture for each position, and a picture above the text, where both guidelines take the image height.